When the app goes to the background, the cleanup that closes every activity except MainActivity runs off the main thread. It can race with activity lifecycle callbacks and finish an activity the user is just returning to. Cleanup should happen safely and be skipped on quick returns.

Today, when the app goes to the background, the code cancels any earlier `job` and starts a new one with `GlobalScope.launch` on the default dispatcher. That coroutine copies `stack` into a list, then finishes and removes entries. So `stack` is changed and activities are finished from a worker thread, while the lifecycle callbacks that push and pop the same stack run on the main thread. There is no ordering between them. If an activity starts right after the background event, the cleanup may already be running and close it. The two threads can also touch `stack` at the same time.

I could lock `stack`, or post a Runnable to a main Handler. But the code already holds the work as a cancellable `job`, so I'll keep that and launch on `Dispatchers.Main`. The body is then dispatched to run after the current callbacks, not inline. If an activity starts first, cancelling `job` before the coroutine begins means nothing is finished. I still need to check that the start path really cancels `job`, and that the Android main dispatcher is on the classpath. A test should pause the main looper, send a background event and then an activity start, and assert that no activity is finished.